Today the zip extraction step and its callers still run on the unclear in-house reactive classes (Disposable, Completion, BlockingWaiter, and scattered obscure stream types). The printer content-download flow should run on RxJava 2 end to end, so it can be read, maintained and composed with standard operators.

Right now the extractor's apply, when unpacking hits an IOException, takes the result of cacheManager.clearCache() as a custom Disposable. It subscribes a BlockingWaiter sized for one signal, awaits it, and then rethrows. On success it returns Completion.INSTANCE. The callers wrap this in hand-built stream nodes. ServiceCallbacks, for example, chains the content loader, the ResponseMapper and the extractor that way. So every reader has to decode what those nodes mean.

I'm moving this file to io.reactivex.Completable. The cleanup path becomes clearCache().blockingAwait(). That keeps the rule that the cache is cleared before the exception propagates, with no hand-rolled waiter. Success returns Completable.complete(). The undeclared-rethrow wrapper stays as it is, so checked exceptions still leave apply unwrapped.

This assumes clearCache itself now returns Completable, which I still need to confirm. ServiceCallbacks will flatMapCompletable over the extractor, and ConfirmDownloadObserver and the other consumers will use RxJava Disposable. A test should check two things. First, that a failing entry still waits for cache clearing and rethrows the original IOException, and that an error from blockingAwait surfaces as expected. Second, that a clean extraction yields a completing Completable.